This file no longer compiles against the current Glide and Play Billing libraries. The `transcode` override's parameter types do not match what Glide's transcoder expects, and the Play Billing internal members the class calls are not there under those names. It needs to build again without changing behaviour.

Right now `transcode` takes `ImageResource?` and `Options?`. Those names are aliases for Glide's `Resource<Any>` and `Options`, and Glide declares the transcoder's parameters non-null. So the nullable override doesn't match, and Kotlin treats it as not overriding anything. I'm making both parameters non-null. The `resource == null` check becomes redundant, but I'll leave it as a harmless guard. `target` is still cast to `Resources?` and passed through to `LazyBitmapDrawableResource`, which insists on non-null resources. A test should confirm that a bitmap resource paired with real `Resources` comes back wrapped.

The other break is the `zzb` import from `play_billing`. The callers use `zze`/`zzk` member names that the library class does not expose. Rewriting every call site would touch code I'd rather not disturb. Instead, I'm importing a small `PlayBillingHelper` under the alias `zzb` that forwards to the library's actual members. The call sites then stay identical. Existing billing-result handling should be checked to confirm it still receives the same result from the intent.